The audio listener callbacks have misleading names. The one called on completion is named start, the one called when the player is prepared is named stop, and the error callback is named isPlaying. Anyone implementing or reading the listener gets confused. The names should say which player event each one handles.

Right now AudioService wires MediaPlayer's prepared, completion and error events to MediaPlayerListener methods named stop, start and isPlaying. UCAudioBar implements them on that basis. Its start refreshes the play button and fires completionListener. Its stop calls player.start() and switches the icon to pause. Its isPlaying dismisses the popup, resets the icon and shows the error toast. Because the names contradict what the methods do, the AudioService class comment has to spell out the mapping in parentheses. I rename the interface methods to onCompletion, onPrepared and onError, which mirror the MediaPlayer listener events they serve.

This is a pure rename. Behaviour and signatures stay the same, including the boolean return on the error path and the fact that the prepared callback owns starting the player. The interface, all three UCAudioBar overrides and every call site in AudioService have to change together. That includes the IOException branch, which also reports through the error callback. The class comment can then drop the parenthetical mapping. Any other implementers of MediaPlayerListener probably exist and still need a look. A test should confirm that each MediaPlayer event reaches the matching listener method.